The family settings page lists a home's members with no pictures. The cloud's member data does not carry the avatar that the app's own server holds for each member. The app already keeps users locally, and a member's server account could be kept there as a user who is not signed in, stored under the name the home lists them by. The page should then show each member's picture by looking up those kept users by name. Today the local user store cannot return several non-signed-in users for a set of names in one lookup, so this is missing.

The DAO implementation I'm working in only reads users one at a time. Its existing queries build a fixed statement, read the single row into a `UserInfoBean`, or return null when there is no row. Nothing in it returns a list, and nothing takes a variable number of arguments. The interface is gaining `getUserInfoList(names: List<String>)` with the query "select * from user_info where isLogin = 0 and nickname in (:names)". This class has to implement that method or the DAO won't compile.

The main point is that the `in (...)` clause has a size known only at call time, so a prepared SQL string can't be a constant here. I build it with `StringUtil.newStringBuilder()`: the fixed prefix, then `StringUtil.appendPlaceholders` for `names.size()` markers, then the closing parenthesis. I acquire a `RoomSQLiteQuery` with that many arguments and bind each name with `bindString` from index 1. I could instead loop over the names and run a single-row query per name. But that means one round trip per member, and the existing single-row lookups don't filter on `isLogin = 0` by nickname anyway. One statement with bound placeholders keeps the names out of the SQL text and the work to a single cursor.

The row mapping follows the pattern the single-row queries already use. I resolve every column index once with `CursorUtil.getColumnIndexOrThrow`. For each row, the string columns `nickname`, `email`, `sid`, `uid`, `countryCode`, `passwordMD5`, `timezoneId` and `avatarUrl` become null when the column is null. `id` and `temperatureUnit` are read as numbers, and `isLogin` is read as an int and turned into a boolean by comparing with zero. I build a `UserInfoBean` through its setters, including `setLogin` for the flag. Rows go into an `ArrayList` sized from `_cursor.getCount()`, which is why `ArrayList` and `StringUtil` join the imports. As elsewhere, I call `__db.assertNotSuspendingTransaction()` before querying, and the `finally` block closes the cursor and releases the statement.

Edge cases need care. The interface declares a nullable list, but this method always returns a list, empty when nothing matches. Callers use `?.also` or `.orEmpty()`, so either works. An empty `names` would produce "in ()". The settings view model only calls this after checking that the member list is non-empty, and `insertOrReplaceUsers` always passes a single element (an empty string when `userName` is null), so that case probably never arises. It's still worth a look if other callers appear. Names are non-null Kotlin strings, so `bindString` never gets null. A very large name list could run into SQLite's limit on bound parameters, which is probably fine for the members of one home.

Several other parts of the project change around this method. The `UserInfoDao` interface adds the query and `insertOrReplaceUsers`, which reuses an existing row's id for the same name. `SjUserInfoBean` gains `userName`. The view model's member flow matches head pictures by name into the new `MemberWrapperBean`. Small extension properties map `nickname` and `avatarUrl` onto the page's `userName` and `headPic`. None of those need anything more from this class than the one method.

A test should insert a mix of users and check several things. The query returns only rows with `isLogin` false whose nickname is in the list. A signed-in user with a matching nickname is excluded. Several names return several rows, and unknown names yield an empty list. Every column round-trips, including nulls in the string fields and the boolean login flag. It should also check that calling `insertOrReplaceUsers` twice for the same `userName` leaves one row rather than two.